The users/show request in UsersAPI leaks resources. The HttpURLConnection is never disconnected, and if the response code isn't 200 or reading the body fails, the input stream is never closed either. Repeated lookups, especially ones that fail, can exhaust sockets or connection pool entries. Every exit path should release the connection and the stream.

Right now the code opens the connection, checks getResponseCode against 200, and throws WeiboException when it differs. It then reads the input stream into a ByteArrayOutputStream and calls in.close() only at the end of the happy path. If the status throws, conn is left open. If in.read throws, both the stream and the connection stay open. conn.disconnect() is never called anywhere. The fix is two nested try/finally blocks. The inner one closes the stream once it has been obtained. The outer one wraps the status check and the read, and disconnects in every case. The ByteArrayOutputStream is in memory and needs no closing. I'm keeping the exception type and message the same so callers behave as before.

The read loop and the later toString("UTF-8") and main.post stay the same, and the latter two run after disconnect, which is fine because the body is already buffered. A test should make a mock connection return a non-200 code and check that disconnect is called and WeiboException still propagates. A second test should make read throw and check that both the stream and the connection are closed.